The client-IP helper in NetworkUtils is named getIpAddress2. The "2" suffix hints at an older or competing version, but there is only one such helper. Callers that build the "ip" request parameter or record login IPs should use a plain, clear name, so readers are not left wondering which variant to use.

NetworkUtils exposes getIpAddress2(Context). It switches on getNetworkType and falls back to scanning interfaces to produce an IP string. Every place that sends a client IP calls it. That covers both request builders in AdfrontRequest, RequestParams, FocusImageApi, both methods in AdvertApi, the mobile-code methods in LoginApi, and firstLoginIP in ThirdPartyLoginHelper. The suffix probably suggests a first variant exists, which makes the API harder to read. I could add a delegating alias and keep the old name, but that leaves two names for one behaviour. So I'm renaming the method itself to getIpAddress and leaving its body unchanged.

Before renaming, I still need to check that no other method called getIpAddress(Context) already exists in NetworkUtils or anywhere else. Then every call site has to move at the same time, or the build breaks. The null checks around params.put("ip", ...) stay where they are. LoginApi still puts the value without a check, just as it does today. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that the build compiles and that requests still carry the same "ip" value.